The coroutine task classes, including the rotation lock's OrientationEffect, hand around the unit value through an opaque `p2.v_2.a` reference. That makes them hard to read and ties them to an unclear type. They should use the standard Kotlin unit value consistently, with behaviour unchanged.

In OrientationEffect, `g` builds a fresh instance through `i` and invokes `k` with `p2.v_2.a` as the resume argument. `k` reads the activity, and when it is non-null it sets the requested orientation from `FamilyScreens.toIndexValue(orientation)`. It then returns that same `p2.v_2.a`. That reference is the unit singleton under an unclear name. Nothing reads it for its contents. It only matters as a marker for completion. The other task classes in the family package use the same pattern, so I'm changing them all together rather than wrapping the odd name in a local helper.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm not changing the suspend-lambda plumbing (`i`, `k`, `v2.i_2`) or the orientation logic. A caller might compare the return value by identity against `p2.v_2.a`. That is only correct if `p2.v_2.a` really is `Unit.INSTANCE`, so I still need to check it. A test should confirm that `g` returns `Unit.INSTANCE` and that the requested orientation still follows the state.